The Java click listeners for the edit-post screen reach straight into EditPostFragment's backing fields: mentionWatcher, eventViewModel (unwrapping the lazy delegate by hand), LinkTextWatcher.lastText and PostPreviewFragment.onDestroyCallback. Now that the fragment is Kotlin with properties and a viewModels() delegate, that field access is fragile and does not fit the fragment's public API. The edit, submit and preview handlers should go through the fragment's accessors instead, with no change to what the user sees.

Right now PostEditClickListener treats its owner as a bag of fields. It reads owner.mentionWatcher and assigns linkTextWatcher.lastText = "" to force a rescan. For the submit path it pulls owner.eventViewModel as a LazyViewModel and casts getValue() to CollectionsViewModel twice to get filterList and items2. It also assigns pFragment.onDestroyCallback directly. In the Kotlin EditPostFragment, eventViewModel is a "by viewModels()" delegate and mentionWatcher is a property, so reaching their backing storage relies on how the compiler lays out fields rather than on anything the class actually promises.

My plan is to make eventViewModel and mentionWatcher public on EditPostFragment (pickerLauncher too, since other callers probably need it) and call the generated getters: getMentionWatcher(), getEventViewModel(), setLastText(""), and setOnDestroyCallback(callback2). Because getEventViewModel() already returns a CollectionsViewModel, the casts go away and I can keep one typed local. I could instead add Java-facing helper methods to the fragment, but plain property accessors are less code and match what the sibling listeners for FeedCreatePostDialogFragment and PublishPostAction are switching to.

The behaviour must stay exactly the same. The watcher is still only reset when it is non-null, then afterTextChanged runs on the input text. The submit path reads filterList and items2 from the same view model instance. The preview dialog still gets its destroy callback before showDialog is called. I still need to check that LinkTextWatcher and PostPreviewFragment actually expose those setters. A test should confirm that re-entering edit mode rescans for links, and that closing the preview restores the player.